The response handlers in ChannelActivity use misleading local names. The parsed response is called showapi_res_body, and its "data" map is called address in two unrelated places: one holds the protocol and policy texts, the other holds the logged-in user's profile. A reader could easily think these handlers deal with a postal address or with some outside API. I want the names to say what the values hold, with behaviour left exactly as it is. AdLaunchActivity handles the step response in the same way and should read the same.

ChannelActivity handles two responses in its callback. For PROTOCOL_URL with tag "200", it casts the response to a HashMap named showapi_res_body. If that map is not null, it takes "data" into a map named address and copies "agreement", "logout", "privacy" and "risk" into the Constanst protocol fields. The "" + prefix turns a missing key into the text "null". The step handler also casts the response to showapi_res_body. It compares the "status" value as text against "0", then takes "data" into address and copies nickname, realname, username, img, sex, birthday, address and role_id into the Constanst user fields. It reads "step" to pick the next screen. On a non-zero status it shows the "msg" value and goes to LoginEnterPhoneNumberActivity.

The trouble is in the names, not the logic. showapi_res_body is unclear and tells a reader nothing about this code. The address variable is actively wrong, and confusing in the user branch, where one of the keys read from it is itself "address". I'll use body for the whole response. The protocol map becomes protocols and the user profile map becomes userInfo, so each name matches its contents.

I'm keeping the change a pure rename. The code also suggests pulling the user-field copying into a shared helper, because AdLaunchActivity has the same block almost line for line. That would be a structural change, though, and the two screens already differ in details, such as the surrounding tag and code variables. I'd rather keep this step purely a rename and leave any extraction for later. Some behaviours I'm deliberately not touching. The protocol branch checks the body for null, but it does not check the data map, so a missing "data" still ends in a null-pointer exception. The step branch has no null check at all. A step value other than 1, 2 or 0 still starts nothing, yet the activity finishes. The string concatenations stay, so missing keys still become the text "null".

Besides this file, the same renames go into AdLaunchActivity's STEP_URL handler: body for the result, userInfo for its "data" map, and body for the "step" and "msg" lookups. The existing comments in ChannelActivity still hold after the rename, so they stay. I should check that no other local in these scopes is already called body, protocols or userInfo, because a clash would break the build or shadow a field. The casts stay unchecked, exactly as before.

Because nothing about behaviour changes, a test should confirm that. Feed a protocol response and check that all four Constanst protocol strings are filled, including "null" for a missing key. Feed a step response with status "0" and each step value, and check which activity starts and which user fields are set. Then feed a non-zero status and check for the toast and the move to phone login. Running these checks before and after the rename should give identical results in both activities.